The request code in the notice list fragment uses misleading local names. The service call object is called `userLogin` even though it fetches a page of notices. The paging object is called `policy`. The success callback's payload is called `shu`. The service fragment has the same copy-paste naming. Anyone reading or debugging these fragments is led to think a login or policy request is involved. The names should describe what the objects are. Behaviour must not change.

In the method that loads notices, I build a `Head` with service name SN040001 and type REQ. I also build a `Page` holding the current page as `endItem + ""` and a page size of "10". These go into a `NoticeBS` that runs asynchronously. The success handler casts its payload to `List<Notice>` and either replaces `policyList` or appends to it. The fault handler hides the progress dialog and logs the error. None of that logic is at fault; the problem is only naming. `userLogin`, `policy` and `shu` look copied from unrelated screens, and they hide what the code does. FuwuFragment has the same pattern with `po`, `userLogin` and a local called `not`. So I rename in both places together, so the two fragments read alike.

I keep this to local renames only: `policy` to `page`, `userLogin` to `request`, `shu` to `data`. Every use inside the method moves with them. The existing comments stay valid, including the one about the unchecked cast. I leave the field `policyList` alone, even though "policy" is equally wrong there. It is probably referenced by the adapter and other methods, and renaming it widens the change beyond this method, so it can come separately. A parameter rename in an anonymous class does not affect overriding. No test is needed beyond confirming the build compiles and the list still refreshes and pages as before.